The app has no way to browse beyond the home feed. It lacks a channel screen with filter rows (type, area, year, sort), a category page for switching between channels, a list of specials, and a special's detail page that shows its videos and lets the user collect it. The server already serves this data, but the client cannot request it, so users cannot filter or explore specials.

The repository interface is the single place where the client's Retrofit calls are declared. Right now it covers home titles, recommendations, short videos, comments, collections and similar, all returning Single of BaseResponse. Nothing in it asks the server for a channel's filter rows, a filtered video list, the specials list or one special's detail. The new view models (ChannelViewModel with its LookChannelViewModel subclass, a specials view model, SpecialDetailViewModel) all need those calls. I'll declare four GET endpoints, in the same style as the others. The three parameterised ones take a @QueryMap of String to Object, because the filter set (type, area, year, sort, page, id) varies and I'd rather not fix each one as a @Query argument. The filter call takes no arguments and returns a list of ChannnelFilterEntry. The odd spelling matches the entity class, so I'll keep it. The filtered list reuses RecommandVideosEntity. Specials use SpecialList, which extends SpecialListEnntry and adds vod_list, so one type serves both the list and the detail.

Collecting a special reuses the existing requestHomeVideoDetailDelCollection call and probably its add counterpart, so no new collection endpoints are needed. The interface needs imports for the two new entities, and probably QueryMap if it isn't imported already. A test should check that each method maps to its path, that the query map is sent as query parameters, and that the detail response's vod_list deserialises.